On a shop's detail screen, scrolling a goods list to its end never brings in the next page. A shop with more goods than fit on one page, for example eleven, shows only the first ten. Users should see every item as they scroll, as on the other paged lists.

The lists on ShopDetailActivity are CustomRecyclerViews. They ask for pages by posting an IndexHolder on EventBus, and the activity has a @Subscribe handler that calls loadData. But I can't find where this activity registers with the bus, so the later-page requests probably reach no one. Also, CustomRecyclerView only asks for a later page when page < totalPage, and totalPage defaults to 1, so unless a caller sets a total it never asks for one at all. The CustomRecyclerView side needs its own change: treat an unset total as unknown, and stop asking once a page adds nothing.

In the activity I register in the constructor rather than in onCreate. That way the subscriber is in place before the lists' first posts, whatever order BaseActivity's setup runs in. I unregister in onDestroy so a finished activity isn't kept alive or fed events. I still need to confirm that BaseActivity doesn't already register, because EventBus throws on a double register. The test should open the shop with eleven goods, wait for 10 items, scroll to the end, and expect 11.